The batch tasks call their input list `candidates`, but it holds the shortcut IDs the user has already picked. The export and delete tasks get a list of IDs, and the apply task gets shortcuts. The name makes readers think filtering still has to happen. The variables should be named for what they actually hold.

In `ExportShortcutsTask.doInBackground`, the list taken from `params[1]` is stored as `candidates`. It is then used for `totalCount`, for the loop bound, for `get(ix)` cast to `Long id`, and as the total passed to `publishProgress`. The elements are plain IDs that go to `ShortcutProvider.loadShortcut`, so I am renaming the local to `ids`. `DeleteShortcutsTask` has the same pattern and gets the same rename. In `ApplyChangesTask` the constructor parameter already feeds `this.shortcuts`, so renaming it to `shortcuts` makes it match the field.

This is a pure local rename. Types, the null skip, `stepSize`, and the 0.75 scaling of progress all stay as they are. I am leaving the progress math alone even though it looks questionable, because this change is about naming only. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so existing tests should pass as they are. Compiling all three files is the check that counts, along with a search for any stray `candidates` left behind.